On the utility candidate settings screen, tapping the calculation precision entry does nothing. Users should be able to open a dialog that starts on their current output format, pick a different precision, and have that choice saved and reflected on the screen.

Right now the fragment wires click listeners onto the unit category preferences and the reset entry, but "utility_calculation_precision" has no listener, so the preference is inert. The dialog already exists as ParsingUtils.createPrecisionDialog. It takes a context, the current format and a callback. For the callback I'll pass a DispatchTask built from the current QueryOptions, this fragment and kind 11. That branch probably stores the picked format and refreshes the screen. Going through it avoids writing to PreferenceStore by hand and keeps the save logic in one place. I read the settings fresh on every click, so the dialog opens on the current outputFormat rather than a value cached when the screen was built. As with the other entries, I guard against findPreference returning null.

A Robolectric test should open the screen, click the entry and pick the decimal-places mode in the radio group. After confirming, it should assert that PreferenceStore now holds an outputFormat of type DecimalPlaces.